TicketRepository leans on a `roomutil` helper package (CursorUtil, RelationUtil, RoomStringUtil) and on a Gson method called `d` to deserialize JSON columns. Neither seems to resolve in our current build, so the class does not compile. It should build against Room's own utility functions and Gson's public API. Behaviour must stay the same: ticket items still load in chunks when there are more than 999 ticket keys, placeholder lists still match the bound arguments, and the formatted-result and BraraTro-price JSON columns still parse into their models.

Today the ticket-item relation loader uses three helpers from `roomutil`. `CursorUtil.getColumnIndex` finds the `ticketId` column. `RoomStringUtil.appendPlaceholders(count, builder)` builds the `IN (...)` list. `RelationUtil.fetchInChunks` splits the key map when it holds more than 999 entries, because of SQLite's bound-parameter limit. The delete-by-id query uses the same placeholder helper. Two JSON columns are parsed with `Gson().d(Class, String)`: the formatted result at index 43 (per the `_stmt.isNull(44)` check that follows it) and the BraraTro prices. None of these names match what Room and Gson expose publicly. That is probably why the file fails to build, so the fix is to move every call to the public equivalents.

Room's `androidx.room.util` package already has `getColumnIndex`, `appendPlaceholders` and `recursiveFetchArrayMap`. The file already imports `performSuspending` from that package, so using its siblings keeps things consistent. I won't write local replacements for the old helpers. That would copy logic Room already maintains, and it would leave the file tied to a private helper layer. The argument order is the trap here. Room's `appendPlaceholders` takes the builder first and the count second, which is the reverse of the old call, so both call sites have to be swapped or the code won't compile. Gson is the same: `fromJson` takes the JSON string first and the class second, the reverse of `d`. The existing `as` casts can stay.

Chunking needs the most care. `recursiveFetchArrayMap` takes the map, a flag saying whether the relation is a collection, and a callback over an `ArrayMap`. Each ticket maps to a `MutableList<TicketItemModel>?`, so the flag is `true`. The callback is still `DaoConnectionBlock(26, this, _connection)`. I'll import it as an alias of `app.database2.DatabaseActionFunction` and cast it to `(ArrayMap<String, MutableList<TicketItemModel>?>) -> Unit` so it fits Room's signature. I still need to check that this class really implements that function type. If it doesn't, the cast compiles but fails at runtime the first time more than 999 keys arrive. The other aliases (`DaoInsertAdapter`, `DaoStatementBlock`, `TicketQueryBlock`) point at `app.database2` types that are probably used elsewhere in the file. I need to confirm the old names they replace are gone everywhere, not only in the hunks I'm editing.

Some behaviour stays exactly as it is. The `_map.size > 999` guard and its early return are unchanged. So is the `_itemKeyIndex == -1` early return, which adds nothing when `ticketId` is missing. The long SELECT column list and its fixed indices stay untouched, because reordering would shift every getter. Null JSON columns still give null models, since the null branches stay as they are. A new Gson instance is still created for each non-null row, as the comment says. I'm leaving that alone to keep this change a pure API migration.

An empty id list for the delete still produces `IN()`, the same as before. Room's helper emits nothing for a zero count, just as I expect the old one did.

Tests should cover the following. Loading tickets with more than 999 keys must return every item, so the chunked callback and the cast are exercised end to end. A small key set must bind as many arguments as it has placeholders. A row with formatted-result and BraraTro-price JSON must round-trip into `TicketFormattedResultsModel` and `BraraTroPricesModel`, and null columns must stay null. Deleting by a list of ids must remove exactly those rows.